The consultation chat screen no longer builds against the shared theme, UI component, chat UI and consultation/doctor model code, which have moved to new names and signatures. The calls for the app theme wrapper, the theme colour and typography lookups, the avatar and date/time label components, the chat message list and input bar, and the doctor, specialization and consultation fields all point at names that are gone. The screen needs to compile and render as before: same header (avatar, initials, name, specialization, date and time), same action buttons and same chat area. Other screens depend on the same shared code and are being aligned at the same time.

Right now this screen wraps its content in `appTheme`. It reads colours through `ui.theme.AppTheme.colors(composer)` and typography through `.typography(composer).body`. It draws the avatar with `UiStates.avatar` and the date and time rows with `SectionTitleKt.iconLabel`. It reads `doctor.specialization.name`, `getInitials()`, `photoUrl` and `consultation.createdDate`. It hands the chat area to `ChatKt.messageList` and `ChatKt.messageInput`, passing hand-built `changed` masks. None of these match the shared modules any more. The neighbouring protocol, chat content and dialog code is being moved to getters such as `getUpperCaseName()`, `getAvatarUrl()` and `getSpecialization()`, to `UiStates.AvatarWithInitials`, and to `ThemeAccessorsKt`. So the cause is rename drift, not a logic bug.

My approach is to point each call site at its current name and change as little else as I can. The theme wrapper becomes `AppTheme`, and colour and typography reads go through `ThemeAccessorsKt`, with `getBody1()` for the body style. Doctor data now comes through getters, with `getTitle()` used for the specialization label. The date fallback reads `createDate`. The date and time rows become `sectionTitle`, which keeps the same drawable and text arguments. The about button colour now comes from `getTextTertiary()`.

A few mappings are not plain renames, and I want to be deliberate about them. The palette has no `outline` or `hint` entries under those names, so `ChatColors` gets `getDivider()` for outline and `getHintText()` for hint. That means outline and divider now render in the same colour, and a reviewer should confirm that. `ThemeColorsModifier.INSTANCE` is replaced by constructing a new instance. The restart scope is rebuilt with `ChatScreenWrapper` in place of `ConsultationBodyRestart`, and it still receives the same twelve arguments plus `changed` and `changed1`.

The chat area is the biggest change. `MessagesSection` and `ChatInputBar` take no composer and no change masks. So the shift-and-mask arithmetic, and the comments that explain it, go away. The old code passed `null` for the list's padding slot; the new call passes `PaddingKt.PaddingValues(0F)` instead. How these new entry points join the current composition is unclear from this call site, and it still needs a look, because group balancing around `endNodeGroups` depends on it.

Some type declarations also need adjusting. The lambda parameters of `consultationActions` and `chatContent` become `kotlin.jvm.functions.Function0`/`Function1`, so that callers and the chat APIs agree on the type. The `v0_2.e_4`, `j_3` and `n_3` composition locals get an explicit `(d1_2)` cast, because their declared type no longer lines up with the typed locals. The null handling I must keep unchanged. A missing doctor still gives empty initials and a null avatar URL. Any missing link among doctor, specialization and title still gives an empty specialization string. A null slot date still falls back to the creation date.

A test should render the header with a null doctor, with a doctor that has no specialization, and with a null slot date but a set creation date. It should check the initials, the specialization text and the date and time labels in each case. It should also confirm that the chat branch shows the message list and input bar with the expected colours, including outline matching divider. Finally, a recomposition through the restart scope should keep all the callbacks and the input value.